In the group detail list, two things go wrong. The online-status indicator reads the controller's data to decide whether a status exists, when it should read the friend data it is given. And every time a member's picture is loaded from a local file, the file stream is left open. The status should reflect the friend actually being decorated, and picture loading should not leak file handles as the list is scrolled or refreshed.

In onDecorateStatus the null check looks at controller.getData(), but the status value is read from the data parameter. If the two differ, it can go wrong either way. A non-null controller value with null data would throw when data.getStatus() is called. Null controller data would wrongly fall back to SCOnlineStatus.Online even though a real friend record was passed in. Checking data itself makes the condition match what is actually dereferenced, and it keeps Online as the default when no friend data is present.

For the picture, a BufferedInputStream over a FileInputStream is opened and then decoded later in a Runnable posted to the controller's handler. Nothing ever closes it. I can't use try-with-resources around the open, because decoding happens asynchronously. So the close belongs inside run(), in a finally block after BitmapFactory.decodeStream. That way the stream is released even if decoding or setImageBitmap throws. The IOException from close() is just logged, because nothing useful can be done at that point. A test should check that a null data argument yields the Online default, and that the stream is closed after the posted runnable executes.